On the enterprise order status screen, the long-press action menu and the order filtering go wrong now that order status comes through as short codes rather than display text. Orders get the wrong menu, so Modify and Cancel are offered or withheld incorrectly. The "open" style filter also drops or keeps the wrong orders, because it compares against strings like "Partially Filled" and "In Market" that no longer arrive. The menus and the filter should again follow each order's real status, for US-market orders and for the rest.

The item menu for an order decides what to offer by checking whether orderStatusText is in arrayOrderStatus3 or arrayOrderStatus4. For a US-market order (getReason() equals "US", ignoring case), a status not in the set gives only Order Details with pendingAction 4. For other markets, one set gives Modify, Cancel and Details (pendingAction 1) and the other gives Cancel and Details (pendingAction 5). The filter's case 4 keeps only orders whose getStartTime() equals one of five literal labels: "Partially Filled", "In Market", "Approval Required", "Approving" and "Waiting".

The order requests now appear to be localized differently. Handlers 504 (getTodayOrder) and 505 (getOrderDetail) change their last flag from false to true. That probably means the status field now carries raw codes, or at least a different form, instead of the text that arrays 3 and 4 and those literals assume. So I point the menu checks at arrayOrderStatus1 and arrayOrderStatus2, which I take to hold the matching code sets. I still need to confirm their contents against what the server sends. In case 4 I replace four of the labels with "PEX", "Q", "IAT" and "WA" and keep "Approval Required" as it is. I would like to confirm that this one really arrives unchanged, because the code does not show it. Keeping the existing branch layout means the pendingAction values and menu contents stay as they are, and only which statuses reach each branch changes.

Tests should check that a US order with a status in arrayOrderStatus1 gets the longer menu, and one outside it gets only Details with action 4. For a non-US order, statuses in arrayOrderStatus1 and arrayOrderStatus2 should give actions 1 and 5. Filter case 4 should keep exactly the five status values and skip everything else. Any other screens that compare against the old labels probably need the same look.